The MediaUtils helpers have confusing, overlapping names. Two different helpers, getProfileId and currentUserId, are used for the same "who owns this resume entry" check, and formatTime is vague about what it formats. Call sites should use one clearly named identity lookup and a clearer duration formatter, with no change in behaviour.

This resume-progress observer shows progress only when the stored media id equals String.valueOf(season.getId()) and the current identity equals value.getProfileId(). It gets that identity from MediaUtils.getProfileId. Other observers run the same check through MediaUtils.currentUserId. Both helpers probably return the same device-scoped identifier, so there are two names for one concept, and neither says what it really is. I am making every call site use a single getDeviceId helper rather than keeping one of the old names, because "profile" and "user" both suggest an account-level id. For the same reason I am renaming formatTime to formatDuration, since it formats the remaining time. prepareWindow in the activity also becomes applyFullScreen.

This must stay a pure rename. The receiver stays the helper's result, so it still must not be null, and the surrounding arguments and the true flag stay the same. Every observer, binder and the activity have to move together, and any other callers still need a search. A test should confirm two things: progress appears only for a matching media id and identity, and the remaining-time text is unchanged.